The folder that holds downloaded APK updates is opened up to everyone: any app on the device can write into it, not just read from it. The package installer only needs to read the APK there, and only our app should be able to write to it. When the update path is requested, the folder should end up with owner-only write access while others keep read and traverse access. Its path and its existing contents should stay as they are.

Right now `SystemInfo.getInternalUpdatePath` creates the `apkUpdate` directory with `Context.MODE_WORLD_WRITEABLE` and then runs `chmod("777", ...)` on it. It caches the resulting path with a trailing separator in `internalUpdatePath`. The installer only has to read the APK, so 777 gives far more than it needs. Newer Android releases probably also reject the world-writeable mode outright. I want `MODE_PRIVATE` for `getDir` and 755 for the chmod. That keeps the folder readable and traversable for the installer and writable only by this app. I'm keeping the explicit chmod instead of relying on `MODE_PRIVATE` alone, because the private mode would leave the folder closed to the installer.

The test should pin down the resulting permission bits, not just that a directory exists. In `volumesAndVersionSync` I first find the folder through `game.getDir("apkUpdate", Context.MODE_PRIVATE)` and force it to rwx------ with `Files.setPosixFilePermissions`. Then I call the Lua entry `getInternalUpdatePathForLua`, check the path as before, and expect exactly rwxr-xr-x. The helper probably shells out to change the mode, so the new bits may not appear right away. I poll for up to 250 rounds of 20 ms until others-read shows up, then assert the whole set. That way both 777 and a missing chmod fail.

One edge case is the static cache. If `internalUpdatePath` is already set from an earlier call in the same run, the chmod is skipped and the test would stall until it fails. I still need to check that the test base gives each test fresh statics. The method needs `throws Exception` for the NIO calls and the sleep, and POSIX attribute support on the host running the tests.